When a player mentions someone with different letter case, such as "oi alex" or "oi ALEX" for a player named Alex, the name is not colored. This happens in both the plain chat handler and the Legendchat local and global channels. The name should be highlighted no matter how it is cased, and shown with the player's real spelling, so these mentions look the same as an exactly typed one.

Right now each mention branch in Evento, in both the DOWN and UP modes, rewrites the message with String.replace on mencionado.getName(). That match is exact, so "oi alex" passes through unchanged and the name never gets the MencionadoCor prefix or the CorChat suffix that restores the chat color. Detecting a mention is probably already looser than this rewrite, but I still need to check that, because the test I want expects the same notices for "oi alex" as for "oi Alex". The fix is to use a case-insensitive replace, StringUtils.replaceIgnoreCase, with the same replacement string. The replacement already inserts mencionado.getName(), so "ALEX" comes out as "§cAlex§e", in the canonical spelling. That seems better than keeping the sender's casing, and it keeps the output identical to the exact-case path. I still need to confirm that the StringUtils on the classpath has replaceIgnoreCase and that the import is present.

LegendChat has the same four replace calls for CorLocal and CorGlobal, so it gets the same treatment. Every occurrence is still replaced, and a name inside a longer word still gets colored, as it does today. Tests should pin down that a lowercase mention in plain chat and an uppercase mention on the local channel produce the colored canonical name and both notices.